The sqlite package defines its own query and binder abstractions, SqlQuery and SqlBinder. Because of that, SimpleSQLiteQuery, SqlStatement and SupportDatabase cannot interoperate with code written against the standard AndroidX SQLite interfaces. Callers have to adapt queries back and forth to mix the two. SimpleSQLiteQuery should be usable wherever AndroidX expects a SupportSQLiteQuery, and it should report how many arguments it binds. The existing binding behaviour must stay exactly the same.

Today SimpleSQLiteQuery implements the package's own SqlQuery. Its bindTo, bindAll and the private bindArgument all take a SqlBinder. bindArgument dispatches on the runtime type: null and byte[] each go to their own binder call, Float, Integer, Short and Byte widen to double or long, Boolean binds as 1 or 0, and anything else throws IllegalArgumentException. bindAll returns early on a null array and binds element i at index i + 1.

I want SimpleSQLiteQuery to implement androidx.sqlite.db.SupportSQLiteQuery directly and bind through SupportSQLiteProgram. I prefer that to keeping SqlQuery and wrapping it in an adapter, because an adapter would keep two parallel type hierarchies alive. SupportSQLiteProgram offers the same bindNull, bindLong, bindDouble, bindString and bindBlob calls, so the dispatch body stays as it is and only the parameter types change. SupportSQLiteQuery also requires getArgCount. It has to return 0 when bindArgs is null, matching bindAll's null handling, and bindArgs.length otherwise.

The same switch has to reach SqlStatement, which should extend SupportSQLiteProgram instead of SqlBinder, and SupportDatabase's two query overloads, which should accept SupportSQLiteQuery. Any remaining users of SqlQuery and SqlBinder elsewhere probably need updating too, and those types may then be removable; that still needs a look.

A Robolectric test should bind a mixed array of null, byte[], float, short, boolean and String into a real SQLiteStatement. It should check that element 0 lands at index 1 and that each type is bound as expected. A second test should confirm that an unsupported type is still refused with IllegalArgumentException.